The resource warmup task is out of step with the warm-resource handler it runs against. It still logs through a bare `log` helper and closes stale responses through `MainThreadRunner`, while the handler and the mini-program fragment now use `YamiLog.logWithTag` and a different quiet-close helper. The fragment now starts this task directly on the IO dispatcher. I want the task to use the same logging and closing routes as the handler so its `YAMI_WARM_RESOURCE` messages and resource cleanup behave consistently. Warmup behaviour itself must stay the same.

Right now `ResourceWarmupTask.run` reads the current runtime version and walks `warmR.resourceIndex[version]`. Before each load it checks whether `yami.runtime.version` still matches and returns if it does not. It loads each URL through `warmR.loadResource`. If the version changed while that load was in flight, it closes the response data with `MainThreadRunner.closeQuietly` and stops. Otherwise it puts the response into `warmR.warmCache` under the version, creating the per-version `ConcurrentHashMap` on first use. Every log call goes through an unqualified `log(yami, tag, msg)`.

The handler now logs with `YamiLog.logWithTag` and closes data with `MainThreadRunner2.closeQuietly` in `onHide` and `loadResource`. It also exposes `warmCache` and an `enabled` flag, which the fragment checks before launching this task on IO. The task should follow the same conventions. Otherwise its stale-response cleanup goes through a different close path than the handler's cache eviction, and its log lines may go through a different route than the handler's. The fix is a straight swap to `YamiLog.logWithTag` and `MainThreadRunner2.closeQuietly`. I am not adding a local wrapper, which would just recreate the divergence. The version checks, early returns, tag string, messages and `getOrPut` insertion all stay as they are. So does the timing log at the end, which still only runs when the loop finishes without an early return.

Some things still need a look. Nothing else should call the old `log` helper or `MainThreadRunner.closeQuietly` expecting this task to use them. It is also worth confirming whether `MainThreadRunner2.closeQuietly` actually closes on the calling thread or posts to the main thread.

A test should pin down three things:
- A version change between loads stops the warmup and leaves nothing cached for the newer version.
- A version change after a load closes that response's data and does not cache it.
- A normal run fills `warmCache[version]` keyed by URL.